Following or unfollowing a news media source doesn't stick. The stored follow status doesn't change for the media the user tapped, so the followed-media row in the feed keeps showing the old state. The update should save the new status and time on the right media.

The update call binds mediaId at position 1, updateTime (or null) at position 2, and followStatus at position 3. The update query behind updateStatement probably takes the status first and matches the media id last. If so, the statement writes the media id into the status column of whichever row's id equals the status value, and usually matches nothing. I still need to check the placeholder order against the query text. I'll swap the two long bindings rather than reorder the query, because the query is probably defined elsewhere and the comment already assumes position 2 is fixed. The null-time branch keeps binding position 2 either way, so it needs no change.

Once the write lands, the feed has to show it. The diff callback needs to treat the followed media row as one item and rebind it when its contents differ, so a follow updates that row in place instead of being handled as a remove plus an insert. A DAO test should insert two media, update one with a non-null time and then a null time, and check that only that row's status and time change.